When a download is requested with a suffix and the name given is also a folder on the server (for example "docs" with suffix "log"), the folder's contents come down too. Only the files matching the suffix should be fetched, so a suffix request never drags in a whole folder.

In dpwnFile the suffix branch runs downFile.Downsd and sets success, but the block after the if/else then runs in both modes, as its own comment says. It tries changeWorkingDirectory on remtePath plus fileDirectory and, if that works, calls downFile.Downs. So with a suffix and a fileDirectory that names a real folder, the whole folder is pulled into localPath next to the suffix matches. The cause is simply where the if/else closes.

I could add a suffix guard to that trailing block, but the cleaner fix is to move it inside the non-suffix branch and put the else after it. That ties the folder download to folder mode, where it belongs, and leaves the suffix branch as Downsd plus success=true. I'll update the comment, since it no longer runs in both modes, and keep the rule that a folder download sets success only when Downs returns true. The test should call dpwnFile("r", "docs", a fresh folder, "log") and assert that the call returns true and that the folder holds only "two.log".